The history fragment and several sibling fragments refer to view and menu IDs through `R.ViewIds` rather than the standard `R.id` class that the Android resource compiler generates. This shows up in the ButterKnife `@BindView` annotations, in `findViewById` calls and in `menu.findItem` lookups. The build expects these IDs under `R.id`, and the companion binding classes already use `R.id`. The fragments should resolve the same IDs through `R.id` so the screens compile and bind consistently. This covers the history screen's date label, list, navigation and acknowledge buttons, the optional filter spinner and title button, the header layout, and the action-bar spinner item.

FragmentHistorique currently annotates its fields (mydate, listPlanPrevi, bfld, bflg, btAcceptPlanning, and the nullable spinner and btTitle) with IDs taken from `R.ViewIds`. It looks up headerHistorique with `rootView.findViewById(R.ViewIds.headerHistorique)`, and in onCreateOptionsMenu it finds the spinner item with `menu.findItem(R.ViewIds.menu_spinner)`. The generated FragmentHistorique_ViewBinding reads every one of the field IDs through `R.id`. Android puts view and menu-item IDs in `R.id`, so the fragment and its binder disagree on where the constants live. FragmentSalarieList and FragmentRepertoire reference IDs through `R.ViewIds` as well.

The fix is to point every reference at `R.id`. The other option would be to keep some `ViewIds` holder alive, by aliasing or by generating it. That would leave a second source of truth, and the binder would still disagree with the annotations, so I'm not taking that route. The names themselves stay identical: txtdate, listhist, bt_fld, bt_flg, bt_acquitte, spinFiltre, btTitle, headerHistorique and menu_spinner. Only the class qualifier changes, so layout and menu XML need no edits. The optional bindings keep @Nullable, which matches the binder's use of findOptionalViewAsType for spinFiltre and btTitle. This still lets the phone layout get its spinner from the action-bar menu instead of the layout.

I also need to search the rest of the project for remaining `R.ViewIds` uses, including `@OnClick` annotations and adapter `int[]` arrays like the one in FragmentRepertoire. A test should inflate the history fragment in both the tablet and phone layouts. It should check that the required fields are non-null, that spinner and btTitle may be null without crashing, and that the menu_spinner item is found when the action-bar menu is inflated.